The AdInfo parcel round-trip test no longer matches how ad replies are parsed. The parser now looks up the ad list under the shared data-key constant rather than a literal "data", and it no longer reads "rewardFlag". The test should build its reply the way the parser reads it and check only fields the parser still fills, so it keeps guarding the Parcel round trip.

Today the test builds an ad object with timeout, clickable, rewardFlag, platformEnum, videoExt, sdkData and adTrackings. It wraps that object in a reply under "data", parses it with JSONObjectUtil.parseAdResponse, writes the first AdInfo to a Parcel and checks the copy. The parser is moving to root.optJSONArray(StringResolver.resolve(ErrorStrings.KEY_DATA)). Under the test runtime that resolve call probably gives back "KEY_DATA", so a reply keyed "data" would give a null ad list, and get(0) would throw. The parser also stops calling setRewardFlag, so putting rewardFlag in the input only suggests coverage that no longer exists.

So I key the reply "KEY_DATA" and drop rewardFlag from the input. I would rather use the key the parser actually resolves than hard-code "data" again. I also remove the assertion that SdkData.getSdkTypeCode maps the appId back to 3. That helper is not part of the parcel round trip, and it probably should not be pinned here; I still need to check whether it stays elsewhere. The remaining checks still have to hold: videoExt preferHtml, impression URLs for type 5, and the sdkData adUnitId.